The location map screen no longer builds against the current shared UI, image, collection, location and coroutine libraries. Those libraries have moved or renamed several helpers, turned some classes into abstractions, and dropped a few older calls. The screen should compile against them again and behave as it does now. The saved-places header keeps its title, divider and padding. Back and confirm still close the screen, and confirm still returns the picked location. The keyboard hides when search closes, the shimmer runs while loading, and the current-location row still opens the map.

Today `LocationMapFragment` is written against older versions of its dependencies, and nearly every call site shows it. It creates `ImageLoader()` directly, builds `ItemCollectionAdapter(requireContext())` as a concrete class, and calls `dpToPxInt(16, view.context)` as a plain function. It uses `setTextOrHide(address, ...)`, `getMetaDataString(requireContext(), ...)` and `hideKeyboard(searchLocation)` in the same style. The confirmation dialog is set up with `setTitleText`/`setDescriptionText`, and the screen closes itself through `dismissSelf()`. The shimmer is driven with `start()`/`stop()`, and the search field's clear callback is a `clearListener` property. The current-location row takes a `ComponentAction.Chevron`, and the camera-idle `callbackFlow` uses `offer`.

The cause is library drift rather than a logic bug. `ImageLoader` is now an abstraction, so I hand out `GlideImageLoader` through the same `ImageLoader`-typed property; the input-location template already does this. `ItemCollectionAdapter` now asks the subclass for its item delegates through `createFactories`. For that reason I'm adding delegates on `CollectionItem` that draw the title and divider rows and run each row's modifiers at bind time. The header then becomes an anonymous subclass that returns them. I prefer this to a named subclass for a single use site. `setItems` with the `Title(...).withModifiers { ... }` and `Divider.Line()` list stays as it is apart from the size-helper calls in the padding modifier.

The other edits follow the new receiver-style extensions. The size helper becomes `16.dpToPxInt(context)`, and the other calls become `address.setTextOrHide(...)` and `requireContext().getMetaDataString(...)`. The dialog calls become `setTitle`/`setDescription`, and the shimmer calls become `startShimmer`/`stopShimmer`. `removeFragment()` replaces `dismissSelf()` in all three places: the back press while `hasShowSearchLocation` is set, the confirm click, and the back button. `offer` is deprecated, so I move to `trySend`, which returns a result instead of throwing when the channel is closed. Several imports change packages: `hideKeyboard` goes to `ui.extensions`, `textChangedFlow` to `app.field.input`, and `LocationRepository` to `location`. The `ComponentAction` import goes away.

Two spots need more care than a rename. Keyboard hiding used to take the search view, but the new helper works off the context. I need to check that it still closes the keyboard opened by `searchLocation`, since it may rely on the focused window rather than that view's token. The chevron row no longer takes an action object, so I give it an icon with `setIcon` and a plain `setOnClickListener` that calls `selectLocation(null)`. That probably makes the whole row tappable rather than just a chevron affordance. I think that's acceptable, but I'll check the row still looks like a navigation entry.

Edge cases stay as they are. The Places setup still runs only when `Places.isInitialized()` is false, and it falls back to an empty key through `orEmpty()`. The confirm path still closes the screen only when the camera target is non-null, and it closes before calling `resultCallback`. The clear listener still posts `LocationSearchEvent.ClearInput`. Other call sites elsewhere in the file probably need the same renames, and I'll have to sweep the rest of it too.

Tests should check a few things. The history header shows a title row and a divider line, with the title padded 16dp on the sides and 20dp top and bottom. Back removes the fragment in search mode and otherwise re-focuses search. Confirm removes the fragment and delivers a `LocationResult` built from the target's latitude and longitude. Clearing input emits `ClearInput`. The camera-idle flow emits targets and unregisters its listener when cancelled.